The tap handler on the video player types its local copy of VideoPlayerFragment.delegatedProperties as if0.h_2, an unclear name that hides what the array holds. It should read as the Kotlin reflection type it really is, matching the other player listeners, so readers understand it.

Right now PlayerTapListener.onClick copies VideoPlayerFragment.delegatedProperties into a local typed as if0.h_2<Object>[]. The value is never used afterward in what I can see. The handler then takes the fragment, and every click toggles mute, with no click log sent. The odd type name tells a reader nothing. The array is the fragment's delegated property metadata, which the Kotlin standard library models as KProperty. I am giving the same treatment to the sibling listeners and log lambdas, such as PlayerControllerVisibilityListener and PlayerFullscreenClickListener, so they all read alike.

The edit here is only a type change. I import kotlin.reflect.KProperty and declare the local as KProperty<Object>[]. I could drop the unused local instead, but keeping it holds this step to a rename with no change in behavior. That fits as long as the field on VideoPlayerFragment is declared with a compatible KProperty array type, which I still need to check. Mute toggling stays exactly as it is. Once the build compiles, a test only needs to confirm that a single tap flips the mute state and that two taps return it to where it started.